Two things are broken on the client today. Tinted content shows up uncoloured. Experience lamps, skill capes, potions and remains items look plain. The library's tinted blocks, such as a wood's leaves, render without their colour, and so do their items where the tint is also meant to apply to the item. Blocks that need a special render layer do not get one either. On the world side, none of the library's features, neither wild crops nor rune altar ruins, appear when chunks generate. The ruins locator therefore has nothing to find. All of this should work in a normal game.

At present the mod constructor adds commonSetup, clientSetup and the capability registration to the mod bus, and clientSetup registers client handlers on the Forge bus. Nothing registers block or item colour handlers, and nothing assigns render layers. The library already keeps blockTints, which pairs each block with its tint, and blockRenderTypes, which pairs each block with a render type supplier. Neither table is consumed anywhere, and that is probably why leaves, lamps and capes appear uncoloured. On the feature side, FeatureSet has only a manual place(level, random, origin) helper. The old test calls it directly, but nothing hooks the features into biome generation, so real chunks never receive them.

For colours I will add two mod-bus listeners, blockColors for ColorHandlerEvent.Block and itemColors for ColorHandlerEvent.Item. The block listener registers every tint in blockTints as a BlockColor. The item listener registers the same block as an item colour only when its tint is an ItemColorDelegate, because not every block tint makes sense for the item form. After that it registers ExperienceLampColor for the experience lamp, SkillCapeColor for the skill cape, and StackColor for potion and remains items. I considered listing those stack-coloured items by hand. Instead I filter ForgeRegistries.ITEMS for ItemPotion or ItemRemains, so new variants are covered without edits. The colour events fire after item registration, so the registry is populated when the filter runs. The render layers belong in clientSetup, where I call ItemBlockRenderTypes.setRenderLayer with each entry's type() from blockRenderTypes.

For world generation, the manual place helper gives way to a lazily built Holder<PlacedFeature>. It wraps a ConfiguredFeature made from feature.get() and config(), with the existing placements. It has to be lazy because feature.get() must not be touched before the deferred register has run. A companion @SubscribeEvent on BiomeLoadingEvent adds every FeatureSet to VEGETAL_DECORATION, and the constructor registers FeatureSet on the Forge bus so the handler is actually called. Registering the companion instance rather than the class should reach the companion handler, but I will check that the Kotlin companion exposes it in the form the bus expects, because a silently skipped handler here would look exactly like the current bug. The config gate for rune ruins presumably still lives inside the feature itself. The test asserts that nothing is recorded while the gate is off, so that check needs to hold under real generation.

There are a few edge cases. A tint that is not an item delegate should leave the block item untouched. Registering StackColor with an empty array should be harmless. Adding every feature to every biome is deliberate and intentionally broad, and the features' own placement rules decide where they actually land.

Anything else in the project that calls FeatureSet.place needs to move to generation or to the placed holder. The skill jobs test currently calls that helper, so it must change as well.

The client test should show that a one-skill mining lamp has MINING's second colour at tint index 1, that a fishing cape has FISHING's first colour at index 0, and that the common wood's leaves take the wood's second colour through blockColors. The generation test should lay grass at y 63 across x 1600 to 1631 and z 0 to 15. With ruins disabled, generating chunk (100,0) must leave the locator empty. With ruins enabled, generating chunk (101,0) must put a crop plant above the grass, and the single recorded ruin must be what findNearestRuins returns and must lie in chunk x 101.